In the cocaine crop's right-click procedure, the shear sound calls are wrapped over two lines each, unlike the single-line style used elsewhere in this kind of procedure code. The calls should be joined onto one line each so the file's formatting is consistent, with no change in behaviour.

When the crop is right-clicked and a level is present, the procedure plays the "entity.sheep.shear" sound. On the server side (where `_level.m_5776_()` is false) it calls `m_5594_` with a null player, a new `BlockPos(x, y, z)`, the sound looked up through `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound and source, 1, 1 and false. Both calls are split across two lines. That probably comes from a line-length wrap, and it makes them harder to read than the rest of the file.

I am only joining each call onto one line. I keep every argument and its order as it is, and I leave the side check and the `_level != null` guard alone. Nothing else needs to change, and no test applies beyond confirming that the procedure still compiles and plays the same sound.